The history search on both home screens gets stuck. Once a search finds nothing, the "no history" message appears. A later search that does match fills the list but leaves it hidden. Separately, after a resident adds a visitor, the add screen just closes. The home screen's visitor list does not show the new entry until the resident searches again. Both flows should show current results without extra taps.

The history test in this resident suite types "anita" into search_hst, clicks iv_search_hst and waits until recycler_history has one row. That check counts adapter rows and never asks whether the list is visible, so the stuck state gets past it. When a search returns nothing, no_history is shown and the recycler is hidden. The paging callbacks in Resident_home and Gateman_visitor_list then fill a non-empty page without probably ever showing the recycler or hiding no_history again. I'll have those callbacks make recycler_history visible and hide no_history on every non-empty page. The tests should search "nobody" first and wait for no_history. Then they should search for a match and require both the row count and the recycler's visibility, plus assert that no_history is gone. The gateman test does the same, using an empty search to restore the list. I'll move the type-and-click into a shared helper on the test base class, since both screens have this tab.

For adding a visitor, the test currently taps iv_search on the old home to force a reload, which hides the missing refresh. On success, Add_visitor_resident will start Resident_home with FLAG_ACTIVITY_CLEAR_TOP before finishing. This returns to the home screen rather than stacking a second copy, and the home probably reloads its visitors when it opens. The test should take the Resident_home launched from the add screen and check that its recycler shows the one new visitor with need_verification visible.